In the GUI component editor, typing a new component name into the name combo box and pressing Save should add that component to the AgpCapri ini file. No test covers this path today, so a regression here could go unnoticed. A check is wanted.

The GUI task tests already open the component editor and check component names; a nearby test asserts that "Scenario file" appears in componentNames(). No test covers a user typing a brand-new name rather than picking an existing one. A JComboBox only keeps an item that is not in its list as its selected item if the combo box is editable. So the typed name should end up as a property in gui.getAgpCapriIniFile(). I still need to check how the save handler reads the name.

The test runs inside onEdt, because Swing components must be driven on the event thread. It opens the editor with openComponentEditor and uses GuiFinder to take the first JComboBox. It sets "noteC5" as the selected item, then finds the button whose text is "Save" and clicks it. After the EDT block it asserts that the ini file has a non-null "noteC5" property. That fixes the contract that a typed, unknown name is saved as a new entry. The test does not pin down the value stored under it.